The brand-type fragment still calls the older helper classes for dp conversion, list and response-code checks, toasts, request-error display and the pull-gesture event object. The rest of the app is moving to one shared set of utility, config and event classes, and this fragment needs to follow so that it compiles against that set and posts the same event type its listeners now expect. Nothing the user sees should change: the same 80dp pull thresholds and events 0 and 2, the same toast on a bad response code, and the same error handling.

Right now the fragment depends on several helpers. `DensityUtils.dp2px` gives the 80dp threshold that arms `pullDownFlag` in the header-moving callback and `pullUpFlag` in the footer one. `CheckUtil.isEmptyList` makes `scrollToLetter` return early when no brands have loaded. `CheckUtil.isCode(ApiCode.SUCCESS, ...)` decides whether `showBrandList` stores the data or shows `ToastHelper`'s message toast. `ErrorHandler.handle` reports errors after both spinners are stopped. The pull events go out as `new EventMessage(2)` for a pull-up and `new EventMessage(0)` for a pull-down, each posted once the offset returns to 0, after which the flag is reset.

The need comes from the shared code. Its helpers now live in one `util` package: `UiUtils`, `ValidationUtils`, `ToastUtils`, `CommonUtils`. The success code moves to `NetworkConstants.successCode` under `config`, and the integer-carrying event becomes `CodeHolder` under `event`. Sibling fragments like BrandChildFragment and ThemeGoodsChildFragment are switching to the same names. If this file keeps the old imports it either fails to build or drifts apart from the rest. I'll swap each call for its counterpart: `UiUtils.dipToPx`, `ValidationUtils.isListEmpty`, `ValidationUtils.equalsSameLength`, `ToastUtils.getInstance().showToast`, `CommonUtils.showRequestError`, and `CodeHolder`. I'll keep the arguments and the control flow around them exactly as they are.

I could add thin wrappers named like the old classes, so this file and others stay untouched. I prefer the direct rename. The siblings already call the new names directly, and leftover aliases would keep two vocabularies alive for the same operation. The refresh-layout callbacks named `d`, `o`, `y` and the `q()`/`D()` finish calls have unclear names, but they belong to the layout library's interface. I'll leave them alone, since renaming them is not part of this work.

The event type is the real risk. EventBus routes by the class of the posted object. Any subscriber that still takes `EventMessage` would silently stop getting the 0 and 2 codes, and pull-to-switch would quietly break with no crash. I still need to check every subscriber to these codes and confirm it now receives `CodeHolder` and reads the code the same way. The response-code comparison also needs a look. The name `equalsSameLength` hints at a stricter or different comparison than `isCode`, so I want to confirm it treats the server's success code the same way. The same goes for `isListEmpty`: a null `brandList` before the first load must still count as empty.

Other files need the same treatment. Every caller of the retired helpers and of `ApiCode` has to move. The old classes can only go once nothing references them. The sibling fragments show that some callers used different old method names, such as `show` versus `showToast` and `handle` versus `handleError`. So each call site needs checking by hand, not a blind text replace.

A test should cover the following:
- A pull-down deeper than 80dp, then a return to offset 0, posts exactly one `CodeHolder` with code 0, and the pull-up path posts code 2.
- A pull that stays within 80dp posts nothing.
- A repeated return to 0 without a new arming pull posts nothing.
- `showBrandList` with the success code fills the adapter, and with any other code shows the message toast.
- The error path finishes both refresh and load-more before reporting.
- `scrollToLetter` does nothing while the list is empty.